Analytics event names are trimmed before being logged to Firebase through a project-local helper, `strings.StringUtils.trim`, in many classes: the interstitial ad callback and manager, native ad tracking, the tutorial, settings, privacy and flashlight screens, and click listeners. That helper duplicates what the Kotlin standard library already provides. It is one more piece of in-house code to keep correct, and it may drift from the standard behaviour. Every place that trims an event name should use the standard library's trim instead, so the event names sent to Firebase are trimmed the standard way across the app.

In this callback class, five code paths build an analytics event the same way. Each reads `AnalyticsHolder.firebaseAnalytics` and skips the logging if it is null. It then passes `message` through `StringUtils.trim(...)`, calls `toString()` on the result, and hands that name with an empty `Bundle` to `analytics.eventSink.logEvent(null, event, bundle, false)`. The same pattern appears in `InterstitialManager`, `NativeEventTracker`, `NativeAdSession`, `TutorialActivity`, `SettingHomeUI`, `PrivacyPolicy`, `FlashLightUI` and the click listeners. The only thing they depend on from `strings.StringUtils` is `trim`, which is exactly what the Kotlin stdlib already provides as `kotlin.text.StringsKt.trim(CharSequence)`.

I'm swapping the import and the call for `StringsKt.trim` and leaving the surrounding shape alone. It returns a `CharSequence`, so the trailing `toString()` stays valid, and the null check and `logEvent` arguments remain as they are. I could go further and fold these near-identical blocks into one logging helper, or use Java's `String.trim()`. Both widen the scope, though, and Java's trim uses a different whitespace rule from Kotlin's `Char.isWhitespace`. I'd rather keep this a pure substitution. One thing still needs a look: whether `StringUtils.trim` stripped exactly the same characters. If it differed, event names with odd leading or trailing characters could now log differently. The `PrivacyPolicy` comment that mentions the trim needs its wording updated to name the new call.

Every file that imports `strings.StringUtils` has to change together, or the build breaks once the helper is dropped. After the last use goes, the helper itself can probably be deleted. A test should pin down two things. Literal names such as "tutorial_launch" or "Setting_Activity" should reach `logEvent` unchanged. A name padded with spaces, tabs or newlines should arrive with only its ends stripped and its interior intact, for example a padded "Home_Native_Impr".